In the left/right two-level selection bottom sheet, tapping the "all" row currently selects every right-hand row, including rows marked as not clickable. In single-left mode it also leaves earlier selections from other left groups in place. "All" should select only clickable rows, and in single-left mode it should keep only the current group's selection.

Right now, tapping the "all_id" row gets or creates the inner map for t.pid in mSelectMap. It then puts every row from mRightList except "all_id" into that map, keyed by id. Rows with canNoClick set end up selected too, which the user could never do by tapping them one at a time. Nothing is cleared for isSingleLeft either, so picks from other left groups stay in mSelectMap. I add !it.canNoClick to the filter and keep the comment accurate.

For single-left mode, inside the same apply block I clear mSelectMap and put the current inner map (this) back under t.pid. Clearing first and reinserting is simpler than removing the other keys one by one. The reference to the inner map is already held, so clearing the outer map does not lose it. The single-pick branch probably handles isSingleLeft in a similar way, and that is worth checking so the two paths match.

Tests should cover three things. "All" must skip canNoClick rows. In single-left mode, mSelectMap must end up holding only t.pid after "all". In multi-left mode, the other groups' selections must stay.